The video catalogue adapter in the download-playback activity keeps its activity in a field called `expandable` and its video list in a field called `mMBuyCourses`. Neither name says what the field holds. The list holds `VideoInfo` entries, not purchased courses, and nothing about the activity is expandable. Someone reading `getView` has to work out the meaning from the types. The fields should have plain, accurate names so the adapter is easy to follow and stays consistent with its twin adapter in the online playback activity. Behaviour must not change.

`MyVideoDetailMuluListAdapter` inside `VideoPlayFromDownloadActivity` keeps the hosting activity in `expandable` and a `List<ResponseVideoListJsonObject.VideoInfo>` in `mMBuyCourses`. `getCount` and `getItem` read the list. `getView` inflates `myschool_mycourse_video_mulu_layout` through the activity's layout inflater. It shows `res_name` when that is non-null and `video_name` otherwise, then tags the row with its `VideoInfo`. Nothing is broken. The names are simply misleading: "courses" for a list of videos, and "expandable" for an activity. I am renaming them to `mActivity` and `mVideoInfoList`. The constructor parameter also changes from `mMBuyCourses` to `mVideoInfoList`, so it matches the field it assigns.

The same adapter shape exists in `VideoPlayActivity`, and I am applying the same two renames there. That adapter also has `mPVideoInfo`, which holds the currently playing item, and I am renaming it to `mPlayingVideo`. I am not extracting a shared base adapter, although the duplication suggests one. The two versions differ: the online one has a download checkbox, a checked map, and a playing-item highlight. Merging them is a separate job, and this change should stay a pure rename.

Since these are private fields of an inner class, no caller outside the enclosing activity can refer to them. The constructor signature keeps its parameter types and order, so call sites that construct the adapter do not change. I still need to confirm that no code in either activity reads these fields through the adapter instance, and that no other occurrence of `expandable` or `mMBuyCourses` is left to compile against. No new test is needed. A rename like this is verified by the build and by checking that the list still shows the same titles. Each row should still carry its `VideoInfo` tag for the existing click handling.